The string table loader is hard to follow because its names say the wrong thing. The loop counter is called a group index, although it walks single name/value entries. The per-field length is called an entry count, although it holds a byte length. The character-reading helper takes a parameter named as a character count, although it receives bytes, and a comment has to correct the name. I want names that match what the values mean, so that the length bookkeeping reads correctly, with no change to how files are parsed.

The loader reads a count of strings and then, for each index, creates an `ArrObject`. It reads an int giving the byte length of the name, reads the name through `readString`, and then does the same for the value. It adds to `iRead` after every field and stops once `iRead` reaches `iLen`. The index variable for all of this is `iGroup`, and the length read before each string is stored in `iNumEntries`. Neither name fits. There are no groups here, only entries, and `iNumEntries` is never a count of entries. It is the byte length that `readString` is told to consume and that is added to `iRead`.

`readString` has the same problem at its parameter. It is named `iNumChars`, but the helper halves it to get the number of `readChar` calls. The Javadoc already says it is a byte count, and a comment inside the method explains that "iNumChars counts bytes". When a comment has to argue with a name, the name is wrong.

I want to rename the loop index to `iEntry` and the length to `iNumBytes` in the loader. I also want to rename the `readString` parameter to `iNumBytes`, so the same concept carries the same name on both sides of the call. The other option would be to leave the names and add more comments. That would keep the mismatch and add text that can drift out of date, so I prefer renaming. Java parameter names are not part of the method signature, so renaming the parameter of this public static method does not affect any callers.

Once the parameter is renamed, the comment about odd lengths only needs to state the rounding: an odd byte count reads half, rounded down, and the trailing byte is left unread. I also want to simplify the return to `strBuf.toString()` rather than building a temporary `String` from the buffer. Both give a string with the same contents, so this is only tidying.

The parsing logic has to stay exactly as it is. That covers the early exit that sets the index to 0 and skips creating the array when the count field already uses up `iLen`. It covers each `iRead >= iLen` check after a length or string read, and the final assignment of the index to `iNumStrings`. The comment examples still apply: one "OK"/"Ok" entry with `iLen` 20 reads both strings, while `iLen` 16 stops after the value's length and leaves the value empty. I also have to rename every use of `arrStrings[iGroup]`, including the verbose print lines, so that no old name is left behind.

A test should show that the behaviour has not changed. With `iLen` 20, the single "OK"/"Ok" entry should give both strings. With `iLen` 16, it should give the name and an unset value. A header whose count field reaches `iLen` should leave zero strings and no array. Calling `readString` directly with a 5-byte length should return two characters and leave the fifth byte in the stream.